The factory that provides the background image controller from the presentation module cannot currently be built. It has no way to receive the module or the background image provider it needs, so the controller cannot be wired into the dependency graph. It should be constructible so the controller can be supplied like the other bindings.

Right now PresentationModule_ProvideBackgroundImageControllerFactory holds a module field and a Provider<BackgroundImageProvider> field, and its get() calls provideBackgroundImageController(module, backgroundImageProvider.get()). Nothing ever assigns those fields, though. Without a constructor taking them, any instance would leave both fields null, so get() would fail the first time it touches backgroundImageProvider. The component wiring probably expects the usual generated-factory shape, and this factory does not have it.

I'll add a constructor that takes the PresentationModule and the provider and stores both, plus a static create(module, backgroundImageProvider) that returns a new instance. That matches how factories of this kind are usually obtained. I'll leave get() as it is, since it already forwards correctly once the fields are set. The component code that builds this factory still needs a look to confirm it calls create with these arguments in this order. A test should build the factory through create with a stub provider and check that get() returns what provideBackgroundImageController produces for that module and provider value.